The user-data callback in HomeMineFragment reads the parsed response through a local variable named `ub`. The name says nothing about what it holds, and it makes a long run of view-filling code harder to follow and review. The same habit of two- or four-letter bean names shows up in neighbouring fragments, such as the home page and the invest record details screens. The variable should have a descriptive name that states it is the user's data. Behaviour must not change at all: the stored user, the values shown, and the order of steps all stay exactly as they are.

In the response callback, the fragment logs the raw response and parses it with Gson into a `UserBean`. It passes the bean to `UserUtils.serUser` and returns early if `getView()` is null. It then fills a series of text views: accumulated income, total assets, the three expected-income labels, the welfare-fund, anytime-transfer and monthly totals, the mobile number, the balance and the coupon count. Last, it picks the unread-message icon depending on whether `getUnReadCounts()` equals "0". Every one of these reads goes through the local `ub`, and that terse name is the only problem here.

I am renaming `ub` to `userBean`. It matches the type, and it matches the renames going into the sibling fragments, where `hb` becomes `homePageBean` and `irdb` becomes `details`. Since `ub` is a local confined to this callback, the rename touches nothing outside it. A broader cleanup is tempting. `tvLjsy` is set twice from `getAlreadyincome()`, and `serUser` looks like a misspelling. But both involve behaviour or an API outside a plain rename, so I am leaving them alone.

The ordering has to stay exactly as it is. The comment says the bean is stored before any view is filled, so the stored user is updated even if a later step throws. `serUser` therefore still runs before the `getView()` check. The unread-count branch still calls `equals` on `getUnReadCounts()`, so a null value behaves as it does now. I need to check that every `ub` reference inside the callback is renamed, including any further down in the icon branch and beyond, and that no other variable in scope is already called `userBean`.

No new test is needed for a pure rename. Compiling proves every reference was updated. If there is an existing test or manual check for this screen, it should confirm that the stored user and the displayed fields and icon are unchanged for the same response.